The reader offers a blue page background alongside white, yellow and night. When the blue theme is active, though, the theme picker shows no button as selected, so users cannot tell which theme they are on. The blue button should be highlighted like the others.

Right now updateThemeButtonSelected clears the white, yellow and night buttons and then compares the given background colour against the WHITE, YELLOW and NIGHT entries of the presenter's ThemeMap. The presenter also defines BLUE, mapped to "#D6E6F2". It calls this method with the colour of the current theme when it takes the view. A blue colour matches none of the branches, so every button stays cleared, and btnThemeBlue is never reset or set at all. That means a blue button selected earlier could stay lit after switching to another theme.

I'll clear btnThemeBlue along with the other three and add a branch for ThemeMap.get(BLUE). I'll update the comment to say four buttons. The existing comparison style stays, and a colour that matches no theme still leaves everything cleared. btnThemeBlue has to be bound in the layout, and the blue click handler needs checking. A test should confirm that the blue colour selects only the blue button and that switching away clears it.